The test host launcher mishandles started services. Every startService builds and creates a fresh service instance, so a second start of a running service calls onCreate again instead of only onStartCommand, and every start gets the same start id. stopService and stopSelf have no effect, so the service is never destroyed. Separately, the "back" command fails when no activity is on the stack. The host should follow Android's lifecycle: one instance per running service, onStartCommand on each start with a rising start id, destruction on stop. A back with no activity should print a notice and go on.

Today follow() drains getNextStartedService and, for each intent that is not already bound, builds the service class with Robolectric.buildService, creates it and calls startCommand(0, 1). Nothing keeps the controller. Each start therefore creates a new instance with the start id fixed at 1, and that instance is dropped. Stops are never read. A service that counts starts, or one that relies on stopSelf(startId) or onDestroy, behaves differently here than on a device. The "back" case calls root() on the activity stack without checking whether it is empty, so it probably throws when no activity is open.

I will keep a map from ComponentName to ServiceController, plus an int counter for start ids. When a started intent arrives, I look up its component. If there is no controller, I build and create one once and store it. Then I call withIntent(intent).startCommand(0, ++startId), so each start passes its own intent and a rising id. Keying by component matches Android, which keeps one instance per service component. The existing check that skips intents whose service is already bound stays in place, so a bound service is still not created twice.

For stops I drain getNextStoppedService and destroy and remove the controller if one is registered. A stopped intent for a service that is not in the map is ignored. stopSelf does not show up in that queue, so after the drain I walk the map and remove every service whose shadow reports isStoppedBySelf, calling destroy as part of the removeIf predicate. destroy returns the controller, so the check against null is always true and the entry goes. One thing still needs a look: whether a self-stopped service that is started again gets a fresh shadow state, and whether a bound service that is also started is handled correctly by this map.

For back, an empty stack should print "(no activity)" and break. Tests should pin down these points. Two starts give one onCreate and two onStartCommand calls with ids 1 and 2. stopService leads to onDestroy, and a later start creates the service again. stopSelf inside onStartCommand destroys the service in the same follow. Back on an empty stack prints the notice and does not throw.